The fragments declare their boolean and integer state flags through an unclear helper, v_2, instead of the standard LiveData type. That obscures intent and is inconsistent with fields like errorEvent that already use MutableLiveData. The flags should be declared plainly as MutableLiveData holders, starting from the same initial values.

In PresetCreateFragment, the flags saveRequested, presetSaved, loadingVisible, nameError and sizeError are built with v_2(false), while errorEvent right beside them is a MutableLiveData<OutletTile>. Other fragments do the same thing, for example InstallationHelpFragment, whose getLoadingState() already returns MutableLiveData<Boolean>. So v_2 probably produces a MutableLiveData with a starting value, but the name says nothing about that. I could keep the helper and give it a better name. Calling the MutableLiveData constructor with the initial value is clearer, though, and it drops an indirection every reader would otherwise have to look up.

Each flag has to keep its starting value: false here, and 0 for the integer loadingState in DurationFragment. The inferred types have to stay MutableLiveData<Boolean>, and MutableLiveData<Int> for loadingState in DurationFragment, so observers and getters still compile. I apply the same swap in the other fragments too. Once nothing uses v_2 any more, it still needs a check before it can be deleted. A test should confirm that each flag reads its initial value before anything is posted.